The clipboard listener produces Kotlin compiler warnings. One is a redundant `Companion` qualifier with a safe call when getting the clipboard service. The other is an unused local in the single-media download callback. Clean these up so the build output stays quiet and real warnings stand out, with no change in behaviour.

When auto download is on, `ClipboardListener` gets the `ClipboardManager` through `ApplicationClass.Companion?.context?`. The explicit `Companion` with a safe call adds nothing, because a companion object is never null, so the compiler flags it. Plain `ApplicationClass.context?` keeps the null safety that matters, which is on `context` itself, and the nullable cast result and the `primaryClip` null check stay as they are. In `onSingleMediaDownloaded`, `newFilePath` is built from `absolutePath` and then never read. I'm deleting it and leaving the override with an empty body. That is the smaller step compared with making it do something, and it keeps what the callback does today.

The same warning sweep also touches `SearchMediaFragment` and `SavedDetailActivity`. There it drops a redundant cast, an unused `Bundle`, and a shadowing local `menuInflater`. None of these edits should change runtime behaviour. A quick manual check that copying a link still queues a download, or shows the toast for bad text, is enough.